In WinnerRollingView, the two animators that drive the rolling winner banner are called `anim` and `anim2`. A reader cannot tell which one brings the view in and which one takes it away without reading the float arguments and the delay. The names should state their roles, so the sequencing and the nearby comments are clear at a glance. Behavior must not change.

The method builds two ObjectAnimators on translationY. The first goes from -120f to 0f and moves the view into place from above. The second goes from 0f to 120f, with a 5000 ms startDelay, and moves it out downward. Both get a 500 ms duration and a LinearInterpolator. An AnimatorSet then plays them in sequence and sets its own duration to 200, which, as the existing comment says, overrides the child durations but leaves the start delay alone. The trouble is only readability: `anim` and `anim2` say nothing about what each does. So the comments have to explain it, and the code only makes sense once the numbers are decoded. I will rename them to `slideIn` and `slideOut`, which match the comment's wording and the playSequentially order.

This is a pure rename of two local variables, so every use inside the method must change together. That means the property assignments, the playSequentially call, and the two comments that mention them by name, including the note about the start delay on the second animator. Nothing outside the method can refer to locals, so no other file changes. I will keep all values the same: offsets, delays, durations, interpolators, and the set's 200 duration. No new test is needed. Existing behavior, the slide-in then a delayed slide-out, should stay exactly as it is, and a build check is enough.